Block drops are already randomized, but crafting still hands back the real recipe result, so that half of the chaos is missing. Crafting results should also become random items, with the count capped at each item's stack size. A `randomizeRecipes` config option should turn this off, the same way `randomizeDrops` turns off drop randomization.

Today the test only breaks stone. The test console runs `break stone 40` thirty times and checks three things. Each line is "Dropped" with either 40 of something, 16 of a pearl, or 1 sword or pickaxe. At least one drop isn't stone. With `randomizeDrops` false, it gets plain stone back. Nothing covers crafting. I'll hook where `CraftingMenu.slotChangedCraftingGrid` puts the result into `ResultContainer.setItem` and swap that stack through `Randomizer.item`. That reuses the same stack-size capping the drops already rely on. The alternative is rewriting recipes, but recipes are shared and would stay changed. Reading `ChaosConfig.get().randomizeRecipes` on each call means toggling the option affects later crafts without a restart.

The test should send both commands in one run and hold both line kinds to the same count pattern. It should require, separately for "Dropped" and "Crafted", at least one line that isn't stone. With both flags off, it should expect exactly stone for each, in order. The console harness probably also needs a `craft` command, which I still need to check or add.